The home screen crashes when the app is opened offline before any credit data has been saved, as on a first launch with no connection. It should open normally with empty fields and update once cached data is available.

In the offline branch, the code reads "credito" from preferences with an empty-string default, passes it through Gson and forces the result with `as Credito`. With nothing cached, Gson returns null for the empty input, the cast fails, and the coroutine crashes before any view is filled. I considered building an empty Credito to keep the flow going, but then progress and other fields would show made-up zeros. Reading with a null default and leaving the launch block when there is no usable credit leaves the views on their layout defaults, which is the honest empty state. This also covers a stored empty string, since Gson still returns null. The "configuracion" parse after it stays as is, because I expect it to be cached together with "credito", and I update its comment to say so.

For the test, I extend the home test that already expects an empty folio. After the failed request it goes offline, relaunches MainActivity and asserts that text_folio_value is still empty. A crash on the main thread does not fail a test on its own, so the base test class needs to record uncaught exceptions and rethrow them in teardown. That way the test cannot pass quietly while the app is crashing.